This adapter in com.calnovex.provider.models, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from the packages `cb` and `kb`. Those packages do not match the Moshi library the project builds against. The adapters should reference the real Moshi API so they compile and resolve correctly.

Today this file pulls the Moshi core types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from `cb` and the helper object with missingProperty and unexpectedNull from `kb.Util`. It is unclear why those short package names are there. Other adapters in the project use `cb`, `moshi` or `kb` in the same way, and at least one, ErrorJsonAdapter, also calls single-letter writer and reader methods such as `f()`, `J()`, `z()` and `b()`. The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I am not adding aliases or wrapper packages, because that would keep the confusion and hide the real dependency.

In this file only the imports change. The body still needs a check for any odd method names like the ones in ErrorJsonAdapter. `Util` is imported both as an object and member-wise, so the Constructor path probably uses other Util members, and those must exist in the internal package. A compile of the module, plus a round-trip serialization test of this model, should confirm that required fields still raise missingProperty or unexpectedNull errors.